The JSP page classes for the console forms, including the JMS connection factory load-balancing form, decide what to do with custom tag results by comparing against a bare number 2. That one literal means "buffer the body" after doStartTag and "repeat the body" after doAfterBody, so a reader has to remember the JSP spec to tell which is meant. It is easy to misread and hard to check. I want every such check to state the tag lifecycle result it means, with rendering and error behaviour left exactly as they are.

Today each tag handler in this page follows the same pattern. It calls doStartTag and compares the result with Tag.SKIP_BODY by name. Every other comparison uses the literal 2. After doStartTag, 2 decides whether to pushBody, hand the BodyContent to the tag and later popBody in the finally block. For setBundleTag, xhtmlTag and consoleForm, which are not BodyTags, 2 makes the code throw a JspTagException. After doAfterBody, the same 2 decides whether the do/while loop runs the body again, or, for consoleForm, whether to break.

The problem is that the number carries two meanings. In javax.servlet.jsp.tagext, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN both have the value 2. The first belongs to BodyTag. The second is declared on IterationTag and inherited by BodyTag. A reader sees `result == 2` in the push branch and `doAfterBody() == 2` in the loop condition and cannot tell from the code that they answer different questions. A comment near the setBundle check spells out the start-tag meaning, but the loop conditions have nothing like it. Anyone comparing this page with the spec, or hunting a body-content leak, has to work the mapping out each time.

I'll replace each literal with the constant that names its meaning. Comparisons on the doStartTag result become BodyTag.EVAL_BODY_BUFFERED. This covers the three rejection checks, the push branches, and the pop branches in the finally blocks for templateTag, introSection, formSection and formTemplate. Comparisons on doAfterBody become BodyTag.EVAL_BODY_AGAIN, including the `!=` break test for consoleForm. I could have used one constant everywhere since the values match, but that would only move the confusion. I could also reference IterationTag.EVAL_BODY_AGAIN for the loops. Going through BodyTag keeps one qualifying type for all body-related results, and the other pages being changed alongside already do the same. This file already writes javax.servlet.jsp.tagext.Tag.SKIP_BODY fully qualified, so I'll qualify BodyTag the same way and add no import. Some of the other pages import BodyTag and use the short name, which matches their own style.

Both constants are compile-time constants equal to 2, so the compiled comparisons are unchanged. The push/pop pairing, the early returns inside the loops, and the exception text for non-BodyTag classes all stay identical. Results of SKIP_BODY (0) and EVAL_BODY_INCLUDE (1) follow the same paths as before. The existing comments saying 2 is EVAL_BODY_BUFFERED remain true, and now sit next to code that says so itself.

The same bare-2 pattern appears across the other console pages: the distributed topic member notes form, the resume insertion page and more. Each needs the same treatment, taking care in every spot to pick BUFFERED versus AGAIN by whether the value came from doStartTag or doAfterBody. It is also worth searching for any remaining `== 2` or `!= 2` on tag results, so no page is left half converted.

A test should pin down that nothing observable moves. Rendered output of the form should be byte-for-byte the same. A non-BodyTag returning EVAL_BODY_BUFFERED from doStartTag should still throw a JspTagException with the same message. A body tag returning EVAL_BODY_AGAIN from doAfterBody should repeat its body, and stop when it returns SKIP_BODY. The writer stack should be balanced after a buffered body, including when a child render returns true early.